When the login response can't be parsed, for example because the "emp" or "userType" object is missing, login today quietly carries on. It stores the update fields and runs getWorkFuncs with half-filled user data. A malformed response should end the login as a failure instead, so the user sees a failed login rather than a broken session.

Inside the Runnable that LoginUtil hands to AppContext.hcThreadPool, the response parsing sits in a try/catch. The catch only calls LogUtil.exception and Log.e. Execution then falls through to the DataCache puts for "update_url" and the rest, and getWorkFuncs still runs. So a missing "emp" object, for instance, leaves userId and related state unset while login proceeds. The existing comments even describe this as intended, so they have to change too.

I'll have the catch call the class's existing fail with an empty first argument and e.toString(), then return at once. Skipping the rest of run() that way means the update fields are never stored and getWorkFuncs never starts. I'm using fail rather than a new error path so callers get the same failure callback they already handle. Guarding each later step with a flag would be noisier and easy to get wrong. fail probably runs off the UI thread here, and I still need to check that its listeners can take that. A test should feed a response without "emp", then assert that fail is invoked, that no "update_url" entry is cached, and that getWorkFuncs is not reached.